The verification management fragment no longer lines up with the shared helpers and callback interfaces that the other screens now use. The string, density and date utilities, the presenter callbacks for results, failures, first page and next page, and the list adapter's footer and append methods all go by different names now, and this screen still uses the old ones. Several of the old adapter calls are unclear one-letter methods. Bring the fragment in line so it builds again. Search, scanning, date-range picking and paging should behave exactly as they do today.

Right now the fragment relies on StringUtils.isEmpty for its guards. Those guards cover the scanned verification code, the code returned to onActivityResult under request 7, the search box on the IME action, and the requirement that a start date exist before an end date can be picked. It sizes and places the calendar popup with DensityUtils.dp2px. For the range check it calls DateUtil.compareDate. It implements callbacks named onSuccess, onErrorMessage, onWarningMessage, refreshData, onRefreshResult and onLoadMoreResult. On the adapter it calls B(), d(footerView) and a(data). The shared layer has moved on: the other fragments and the capital activity are being moved to StringUtil, DensityUtils2, removeAllFooterView, addFooterView and addData, and the paging and result callbacks now have new names. This file therefore points at names that no longer match.

The rename should stay purely mechanical. onSuccess turns into onResult, onErrorMessage into onFailure, and onWarningMessage into onError. refreshData becomes loadFirstPage, onRefreshResult becomes onFirstResult, and onLoadMoreResult becomes onSecondResult. I considered keeping the old names as thin wrappers, but the overrides have to match whatever the interfaces declare now, so wrappers would add dead code and fix nothing. Both bodies of the failure and error handlers just toast the message, so the new mapping changes no behavior here. Still, I want to confirm which callback the presenter fires for which situation, because the error handler used to be the "warning" one.

The swap I trust least is DateUtil.compareDate for isBeforeOrSame. Both call sites depend on ordering: the first argument is the earlier date and the second is the later one. One site checks the start text against the picked day when choosing the end. The other checks the picked day against the end text when choosing the start. Because the name promises "before or same", equal dates should pass and the end date can fall on the same day as the start. I need to read the new helper to make sure that is true and that its argument order is not reversed. If it were reversed, the range check would flip without any sign of it.

Inside the changed calls the flow does not change. In the swipe and retry dispatch, both paths that used to call refreshData now call loadFirstPage, and the offline path still stops the spinner. The first-page handler still attaches the footer only when list is at least 20, clearing existing footers before it does so. The next-page handler still appends non-null rows and marks the end with showLoadEnd when the rows are null. The popup keeps its 230 dp width and its 180 dp offset from the top.

Other callers also need attention. Anything else in the project that still imports StringUtils or DensityUtils, or that overrides the old callback names, will fail in the same way. The business card fragment, the comment dialog and the capital activity are being moved in step. I also have to check that nothing left in this file calls the old refreshData name, for example the onRefresh override, which I should search for.

For tests, I want to cover the following. A 20-row first page leaves exactly one footer, and a 19-row page leaves none. An end date on the same day as the start is accepted, the popup closes and request 269 goes out, while an end date before the start leaves the field unchanged. A blank or whitespace-only search is rejected with the phone-or-code prompt, and handled is false. A scanned or returned code fills search_et and triggers request 269.